The nutrition screen UI tests repeat the same steps for creating an own food from the picker. The steps are: open the picker with a search, tap «Создать свой продукт», type a name and the four per‑100 g values, then save. Two tests spell this out in full. One types each field separately and the other loops with the same value, so the copies have already drifted apart. I want that flow written once, so the tests read as intent and a change to the dialog's labels only needs fixing in one place. Test behaviour should stay exactly as it is.

Right now `ownFoodIsSavedToTheAccountsCatalogue` opens the picker with "домашний", taps «Создать свой продукт», and types «Домашний хлеб». It then fills «Калории на 100 г», «Белки на 100 г», «Жиры на 100 г» and «Углеводы на 100 г» one line each with 250, 8, 3,5 and 48, and taps «Сохранить». `refusedOwnFoodShowsTheMessageInThePicker` does the same thing for a one-letter name, but it loops over the four labels and types "1" into every one. Both are the same user flow with different data, and the label strings appear twice. If the dialog ever gets relabelled, both tests break separately.

I'll add a private helper, `saveOwnFood(search, name, vararg per100g)`, next to `openPicker`. It opens the picker, taps create, types the name, then pairs the fixed label list with the values in order using `zip` and types each one, and finally saves. The varargs keep the call sites to one line each, with the values in the same calories, protein, fat, carbohydrate order the KDoc describes. I considered a data class or named parameters, but that felt heavy for two callers. The order is documented, and since these are typed as text, strings keep "3,5" exactly as the user would enter it.

One edge: `zip` silently stops at the shorter list. If someone passes fewer than four values, the remaining fields stay empty rather than failing, which may only surface as a save being refused. That is acceptable for a private helper with two callers that both pass four. The assertions after saving stay put: waiting for «Домашний хлеб» and checking the catalogue entry, and waiting for the length-error message inside a dialog. So the tests still check the same outcomes. I'm doing the same kind of extraction in `SessionRecoveryUpdateTest`, where the sign-in-then-relaunch sequence is duplicated for trainer and client.